The tab page change listener for the guide preview no longer builds against the current code. It still uses the old name for the step-type enum, reads a flex-lines property on the tags layout that is not the public one, and passes a keyword argument that `setTagsExpanded` no longer accepts. It needs to compile again with its current behaviour intact. On the cover step, the avatar hides and the tags and expand button show. On other steps, the tags collapse. Colours apply only to cover, PRODUCTS_V2 and framed steps. Page swiping in the preview depends on this listener.

When a page is selected, the listener looks up the step state at that position and ignores positions with no matching step. On a COVER step it hides `bottomAvatar` and shows `viewsCount` and `moreButton`. If `fragment.hasTags` is false, it also makes `tagsView` visible and hides `expandCollapseButton` when the tags fit in two flex lines or fewer. On any other step it does the opposite. It also calls `fragment.setTagsExpanded(expanded = false, ...)` so that returning to the cover shows the tags collapsed, and it hides the expand button. After that it picks colours only for COVER, PRODUCTS_V2 or framed-theme steps and falls back to the default theme for each colour on its own.

Three references have drifted from the code they point at. The step type enum is now `Step.StepType`, not `Step.Type`. `setTagsExpanded` now names its second parameter `triggerPause`, not `fromRecycler`. The tag-line count reads `flexLinesInternal` on the `FlexboxLayout`, but the public accessor is `flexLines`. I fix each by pointing at the current name, so the `when` branches, the colour condition and the collapse call keep their meaning. Reworking the logic is not the goal here.

I also add `!!` to every `findViewById` result. The sibling fragments, `GuideProfileFragment` and `ProductsPreviewFragment`, are getting the same treatment. The lookups in this listener probably behaved the same way before, because a missing view would already fail on the property write. Making the non-null assumption explicit, though, means a missing id fails right at the lookup and matches the neighbouring code. I considered switching to safe calls, but the views are part of the fragment's layout and `requireView()` already asserts that the view exists. Silently skipping a visibility update would hide a layout bug rather than surface it.

I need to be careful about the flex-lines change. If `flexLines` and `flexLinesInternal` differ in what they return, for example by leaving out lines that hold no visible items, then the `<= 2` threshold could count differently for an edge layout. I want to check how the public accessor counts lines before trusting that the expand button's visibility is unchanged. `triggerPause = false` should keep the old intent of collapsing without side effects, but I still need to look at what `setTagsExpanded` does with that flag now. Other callers of `setTagsExpanded` and any other uses of `Step.Type` elsewhere probably need the same renames.

A test should cover these cases:
- With `hasTags` false, a cover step with tags in two lines hides the expand button, and one with three lines shows it.
- A non-cover step hides `tagsView` and the expand button and calls `setTagsExpanded` with `expanded = false` and `triggerPause = false`.
- A position past the end of the items leaves everything untouched.
- Colours are computed only for COVER, PRODUCTS_V2 and framed steps, and are null for all other steps.